The bet detail screen's action listener no longer builds against the app's current resources and countdown-info API. It imports no `R` class, switches on button ids that the order view layout does not use, and reads the current phase through an accessor the countdown info no longer offers.

The three order buttons (left, middle, right) should again do what they did before:
- cancel or re-bet,
- pay or open the lottery,
- share a win.

The screen's behaviour must stay the same, so users can act on their orders.

Today `BetActionClickListener.onClick` switches on `t_btn_copy_drawing`, `t_btn_cancel` and `t_btn_details`. The middle action either prompts payment when `owner.unpaid`, or opens the lottery page. The cancel action either cancels with `actionType` 2, or starts a fresh bet. The details action builds the share text. The order view's buttons are probably `order_view_btn_leftControl`, `order_view_btn_middleControl` and `order_view_btn_rightControl`, so the old cases never match. There is also no import for the project's `R` class. The sibling bottom-bar listener has the same mismatch against `maidan010`–`maidan012`. I read the mapping from the handler bodies:
- copy-drawing goes to the middle control.
- cancel goes to the left control.
- details goes to the right control.

The phase lookup via `getOrCreateInfo(...).getCurrentPhase()` has to move to `getPeriodOrDefault()`. Other callers make the same switch, including the single-plan bet callback and the bottom-bar listener. I keep the placeholder comparison against "正在获取彩期!" as it is. That guard only works if the new accessor still returns that exact text while no phase is loaded, and that still needs a look at the countdown info class. If it returned null or a different default, the re-bet path would either crash or prompt with a bogus phase. I'm not reworking the switch into per-button listeners. Only the ids and accessor are wrong, and a minimal rename keeps the paid/unpaid branching untouched.

Beyond this file, I have to check that the layout inflating this listener really defines those three ids. The bottom-bar listener, the single-plan callback and the other phase readers should be updated in step so nothing still calls the old accessor.

A test should pin down three things:
- Each id triggers its intended branch in both the unpaid and paid states, with the matching `actionType` values.
- The left control with an unloaded phase shows progress instead of a bet confirm.
- The share text still includes the lottery name and pretax prize.